The energy chart test passes as soon as a tab has x labels, its loading view is hidden and its maximum value is positive. It never checks that a line actually appears. A chart that renders blank would still pass. The test should fail when no line is drawn.

Right now, for each tab, the loop checks that `s.xLabels` is non-empty, that `s.loadingLayout` is `View.GONE`, and that `s.maxValue` is above zero. All of that is data state. None of it shows that `s.chartView` has painted anything. A regression in how the line is drawn, such as a wrong colour, zero size or a missing dataset, would slip through. I'll add a per-tab assertion that renders the chart into an ARGB_8888 bitmap sized to the view, draws it onto a canvas, and scans for any pixel that exactly matches the line colour #00DB2E.

I'm choosing an exact colour match over "any non-background pixel" because axes, labels and grid lines would satisfy the looser check. One catch is that anti-aliasing means only some pixels hit the exact value, but a drawn line should include at least one. The chart has to be laid out first, because a zero width or height would make `createBitmap` throw. The colour is probably set elsewhere in the chart setup, and I still need to confirm that value.